When a netID is set, Yieldlab requests don't carry it as its own `ids` parameter. It ends up stuck onto the end of the `gdpr_consent` value instead. The bidder therefore gets a corrupted consent string and no netID. The response list can also be read while a request is still filling it.

Today `getRequestUrl` builds "&ids=netid.de:$netId" and URL-encodes the whole string. That escapes the `&` and `=` too, so no new query parameter starts. The encoded text is simply added to whatever came last, which is the `gdpr_consent` value. I'll encode only the value "netid.de:$netId" and append the literal "&ids=" before it. I could drop the encoding entirely, but a netID may contain reserved characters, so I keep encoding the value. The colon becomes %3A, which a server decodes back normally.

Separately, `executeRequest` adds parsed results to `elements` while `appendToAdCall` iterates over it. These probably run on different threads, which risks a ConcurrentModificationException. Switching to a concurrent collection would mean touching the declaration, which I'd still need to check. Locking on `elements` around both `addAll` and `forEach` is local and sufficient. The `size` check in `appendToAdCall` still runs outside the lock.

A test should send a request with a consent string and netID set, then assert two things: `gdpr_consent` decodes to exactly the consent string, and `ids` decodes to "netid.de:<id>". It must reset `netId` afterwards because that is shared state.